On the unit load screen, the corrugated box's summary is a bare stack: a label, the outside-dimensions checkbox and the print choice. It does not look or behave like the summaries of the other load types. Worse, changing the checkbox or the print choice does nothing visible. The 3D view keeps the old dimension labels and print until it is rebuilt some other way. Clicking one of the box's step tabs can also open a screen with stale box data. The summary should match the other loads, those two choices should take effect at once, and the tabs should always show the box up to date.

Today `buildPanel` returns a white `JPanel` on a one-column `GridLayout`. It holds `getSecondLabel()` as a plain label, `outsideCheckBox` and `printOptions.combo`. No listener is registered on either control, so `actionPerformed` never sees them. The view those controls affect is built by `getPrimaryView()`, and as far as I can tell the dimension labels and the print are fixed at the moment a view is built. So a toggle only changes state that nobody rereads. That is the core of the "nothing happens" complaint.

The fix for the refresh is to register `this` as the action listener for both controls in the constructor, next to the existing validator registrations. `actionPerformed` then gets a branch for either source that hands a freshly built primary view to the layout panel through `setCurrentView`. For that I need to keep the `LoadLayoutPanel` that `buildPanel` receives, so I store it in a new field. The branch must do nothing while that field is still null, because the controls can fire before the unit load screen has ever been built. If `buildPanel` runs again, the field simply points at the newest panel, which is the one on screen. I place the branch after the existing `refreshState` branch, in the same else-if chain, so the earlier branches keep their behaviour.

For the look, I replace the grid with a `BorderLayout`. The centre holds the shared `SummaryPanel` from the deck package, fed this object, the outside checkbox, no extra controls, an empty button array and the layout model. The print combo goes at the bottom. Other load types probably already use `SummaryPanel`, so the box summary then reads the same way. The separate second-label line should become redundant, though I still need to confirm what `SummaryPanel` prints from the `LoadObject`. The checkbox and combo are long-lived fields reused on every build. Adding them to a new parent detaches them from the old one in Swing, so rebuilding is harmless.

The tab issue needs a hook the box screens can call. `handleTabClick(source, tabs)` checks whether the source is one of the `ModeTab`s. If it is, it calls `updateBox()` first, then defers to `LoadScreenHelper.handleTabClick` with the owner, so navigation stays in one shared place instead of being copied here. It returns whatever the helper returns, which, going by its purpose, should be false when the source is not a tab. I could instead put `updateBox` inside the helper, but the helper is generic and does not know about this box. Keeping the refresh here is narrower.

The interface now also wants `getStep()`, the furthest entry step reached. This panel already tracks that in `screensSeen`, so the override just returns it. I swap the imports to match: `BorderLayout` and `JButton` come in, `GridLayout` goes, and `SummaryPanel`, `LoadScreenHelper` and `ModeTab` are added. The box screens that own the tabs still need a look, so that their click handling routes through the new method.

A test should check four things. Toggling `outsideCheckBox` or changing the print combo after `buildPanel` gives the layout panel a new current view, and doing either before `buildPanel` throws nothing. A tab click runs `updateBox` exactly once and delegates, while a non-tab source skips `updateBox`. `getStep` reports `screensSeen`.